The view-lookup helper on BaseActivity is being renamed to findViewByIdCompat. Activities that bind their views through it, such as the registration screen and the skill detail screen, still call the old name and need to move to the new one. The goal is for every screen to keep finding its action bar, input fields, buttons and progress views exactly as before, and for the project to keep compiling.

In RegisterActivity, bindViews looks up each widget through the inherited findView helper, passing an R.id constant and casting where needed. That covers the ActionBar, the mobile and password EditTexts, the clear and can-see ImageViews, the verification code fields, the register and registering TextViews, the ProgressBar, and the untyped registerContainer. The base helper is being renamed to findViewByIdCompat, so every call has to follow. I am keeping the call sites as they are and only changing the name. The R.id constants stay the same, including the oddly spelled verfity_code_et, which must match the layout. The explicit casts stay too, even though SkilActivity assigns without casts. The helper is probably generic, so the casts are redundant but harmless, and dropping them would be a separate cleanup.

The same rename applies in SkilActivity's initView and probably in other BaseActivity subclasses. I still need to search the whole project for any remaining findView callers, because a missed one will stop compilation. I should also confirm that the new helper's signature and return type match the old one. There is no logic to unit-test. The useful check is that the app compiles and the register screen inflates with all its views non-null.